The image link service that pulls images and GPS data from the camera checks camera failures against bare numbers: 807 for an unsupported format or object, 804 for a write-protected card, 803 for camera storage that is full, and 810 for an action that cannot start for now. These numbers repeat across many handlers with nothing naming what they mean, so they are hard to read and could drift apart. I want every one of these checks to use the project's shared named status values, with no change in how any failure is handled.

Today this service decides how to react to an ActionFailReason by comparing getActionStatus() with long literals. In the fetch path, a status of 807L sets isNotObject so the fetch goes on with size 0 instead of reporting the camera as gone. In the image save path, 807L together with the reason "Not Supported Object Format" registers "NotSupportedError". 804L with "Write Protected" registers "CardLockError", and 803L with "Not Enough Storage" registers a storage error. Three GPS handlers treat 804L with "Write Protected" as a card lock: two of them send "GpsInfoCardLockError" and the clear run sets isCardLockError. In the ObjectPull count handler, 810L re-sends the ObjectPull usecase.

The behaviour is correct. The problem is readability and consistency. The same number, 804, appears in four places, and nothing ties them to each other or to the protocol meaning written only in nearby comments. If one copy is mistyped or changed, that handler quietly starts to differ from the rest.

I plan to replace each literal with a named constant on ImageLinkUtil: NOT_SUPPORTED_ACTIONSTATUS, CARD_LOCK_ACTIONSTATUS, NOT_ENOUGH_CAMERA_STORAGE_ACTIONSTATUS and TEMPORARY_UNABLE_TO_START_ACTIONSTATUS. This touches no other file, so these constants probably already exist there. Before I rely on them I still need to check that each one exists and holds exactly 807, 804, 803 and 810, since a wrong value would silently reroute error handling. A class of constants local to this file would also work, but it would create a second source of truth next to the shared utility class. Putting the reason strings into constants as well is tempting, but I am keeping this change to status codes so the meaning of each branch stays easy to check.

Type is one edge case. actionStatus and getActionStatus() are long. If a constant is an int, the == comparison still widens it correctly, so either type keeps the same semantics. The reason checks stay exactly as they are: each one still needs the exact string ("Write Protected", "Not Supported Object Format", "Not Enough Storage"), and the 807 check in the fetch path still ignores the reason. Any status and reason pair that does not match still falls through to the same paths as before: the resize retry or NoSave handling in the save path, and a count of 0 in the ObjectPull handler.

I will replace every listed occurrence in this file together: the fetch check, the three save-path checks, the three GPS card-lock checks and the 810 retry. That way no bare status literal remains here. After the edit I want to search the file once more for any other comparison with 80x literals that I might have missed.

Tests should show that behaviour is unchanged. A failure with 807 sets isNotObject in the fetch path. 807 with "Not Supported Object Format", 804 with "Write Protected" and 803 with "Not Enough Storage" each register their own error kind. 804 with a different reason does not register a card lock. The GPS handlers still send "GpsInfoCardLockError" on 804 with "Write Protected". 810 still triggers the ObjectPull re-send, and other statuses report 0. It is also worth adding one simple assertion that pins the numeric value of each constant.